CipherHandle in util.cipher2 is tied to the Envelope interface from util.messaging, so the cipher code cannot build or be reused without the messaging package. It should be a plain, self-contained holder of a cached key state and its extra bytes, behaving exactly as now.

Today CipherHandle implements Envelope and marks getState and getExtra with @Override. Those two accessors are its only link to the messaging side. The class itself only holds a CacheEntry state plus extra bytes and has nothing to do with message envelopes. Keeping the interface drags a util.messaging import into the cipher package. The interface is probably being dropped or reshaped along with similar decouplings elsewhere. Other classes are shedding their @Override marks the same way, which points to this as the cause.

I can't keep the interface and just stub it, since that keeps the coupling. So I'm cutting the implements clause and the import. The @Override annotations have to go too, or the class won't compile once the interface is gone. The method bodies, including the counterA/counterB bookkeeping, stay untouched, so both accessors keep returning what they do now. I'll add a short doc comment saying what the class holds.

Any caller that stores a CipherHandle as an Envelope or passes it where an Envelope is expected still needs a look. A test should build CipherHandle and check that getState and getExtra return the same values as before.